Panels built on BasePanel cannot easily add a titled section that wraps an already-built panel, and they lack the remembering drop-downs (free text history and formatted numbers) that connection panels have. Settings panels moving onto BasePanel need these so they can keep their layout and remembered entries without duplicating helper code.

BasePanel today offers addSection(title, fill), which returns an empty titled section for the caller to fill component by component, plus row helpers like addRow. A caller holding a finished JPanel has to create the section and add the panel itself. There is also no way to build a RememberingDropDown here. ConnectionPanelBase has createDropDown, but subclasses of BasePanel do not inherit from it. As settings panels such as SourceSettingsPanel move to other base types, they need these helpers on BasePanel itself. They also need a protected firstRow so a subclass knows which grid row to start its own layout from.

I add a thin overload that takes a key, title, content panel and fill flag. It delegates to the existing addSection(title, fill) and adds the content, so width handling stays in one place. The key is accepted but not used yet: the section still takes its place from call order, and the doc comment says its place is its order among the form's rows. The two drop-down factories just forward to the RememberingDropDown constructors. A test should check that the content ends up inside the returned section, and that both drop-downs keep the given key, maximum item count, format and default value.